The hot brand list response defines its own brand item (pbid, name, pic), which duplicates the brand item the home page already uses. The two copies can drift apart. Brand items should share one definition so adapters and views can handle either source the same way.

HotBrandApi's response holds a list of LDTO, and LDTO declares its own pbid, name and pic fields with getters. The home index response already models a hot brand as HomeIndexApi.DataBean.HotPbrand, which probably has the same three fields. Keeping two parallel classes means any adapter showing brands needs two code paths, or a conversion between them. I could delete LDTO and point the list at HotPbrand directly. Instead I keep LDTO as an empty subclass of HotPbrand, so existing references to HotBrandApi's LDTO still compile. Gson should still fill inherited fields when it deserializes.

I need to confirm that HotPbrand is a public static nested class, that it has a no-arg constructor, and that its field names match the JSON keys pbid, name and pic. If it is final or its names differ, this breaks. A test should deserialize a sample hot-brand response and check that getPbid, getName and getPic return the expected values.